The event-recording code in EventStatManager uses throwaway local names like `ob` and `eventStat1` when it builds the JSON entry and the queued copy of an event. Readers can't tell what each object is for. I want these locals to have descriptive names so the logic is easy to follow. Recording behaviour, the stored format and the pending queue must not change.

When an event is recorded, the method reads the stored list string from SPUtils. It builds a JSONObject, currently named `ob`, with the keys "eventKey", "eventParam" and "eventTime". If the stored string is null or empty, it puts that object into a new JSONArray. Otherwise it parses the stored string and appends the object. It logs the array and writes it back under SP. It then creates a second EventStat, currently `eventStat1`, copies the key, param and stringified time into it, and adds it to `waitForSave`. The names `ob` and `eventStat1` say nothing about purpose, and `eventStat1` is easily confused with the `eventStat` parameter it is copied from.

I'll rename them `eventJson` and `pendingEvent`. Those names describe what each object is: the JSON entry that gets stored, and the copy waiting to be saved. Both are method-local, so nothing outside the method refers to them. I'm leaving the control flow alone. The two branches duplicate the put and the log, and merging them is tempting, but that goes beyond a naming cleanup. The JSONException handling also stays as it is. A test should pin the unchanged behaviour. Recording onto an empty preference should produce a one-element array with those three keys. Recording onto an existing array should append a second element. Each call should add exactly one EventStat with matching fields to `waitForSave`.